The splash screen's image-load listener still builds against the image library's callback under the short, unclear names d_2 and a. The rest of the app is moving to the library's descriptive bitmap callback API. This listener needs to follow so the project builds consistently and stays readable.

ImageLoadListener in the main package extends d_2<View> and overrides a(View, String, Drawable). That three-argument form is the failed-load callback. It calls activity.goToMain(), then deletes the stored file for url before ImageCache saves it again. Other callbacks such as ImageLoadProgressCallback and SaveImageCallback are moving to DefaultBitmapLoadCallBack and BitmapLoadCallBack with onLoadFailed, onLoadCompleted and onLoading. If this class keeps the old names, it probably won't compile against the same library surface, and its meaning stays opaque.

I'll switch the import and superclass to DefaultBitmapLoadCallBack<View> and rename the override to onLoadFailed. The parameter list stays (View, String, Drawable), so @Override still confirms it matches the failed-load hook and not a different overload. The body stays the same: navigation first, then the delete-and-resave order. A test should check that a failed splash image load still reaches goToMain and leaves the file for url handled as before.